The data modules build hidden-set stream names with verbose StringBuffer chains, which are noisy and hard to read. Simplify these name constructions to plain string concatenation across the modules and the result set broker, with identical resulting names so nothing that looks up or stores these streams changes behaviour.

In IFileDataModule the hidden-set stream name is built three times as `new StringBuffer().append(fileName).append("_").append(setName).toString()`. That happens once when a hidden stream is opened and registered in m_hiddenSetStream, once in the name accessor, and once when the stream is fetched for closing. IMemoryDataModule does the same with a leading "_", and ResultSetBroker builds resultSetName from the MSI set name plus setCounter. Plain `+` gives the same string, and the compiler handles the building, so I prefer it to keeping a shared helper or switching to StringBuilder by hand.

The main risk is that the put and get keys drift apart, so I change every site together and keep the exact format, fileName, underscore, setName. A null fileName or setName still becomes "null" either way. In the broker, setCounter++ still increments after it is read. The new String wrapper there adds nothing, but removing it is a separate cleanup. A test should check that a name opened as hidden can still be looked up and closed, and that the broker's names keep the counter suffix.